Several Retrofit endpoint methods have Kotlin or Java parameter names that don't match the form field they send. For example, getCourseListS and getCourseListT take a parameter called userid that is sent as course_id. A comment even has to warn readers about this. Callers are misled about what value to pass. Parameter names should match their fields so the signatures explain themselves, with no change to what goes over the wire.

In the Kotlin service interface, a few parameters carry names unrelated to the @Field they feed. getQuizListS sends questionnaire_id but names the parameter class_id. getCourseListS and getCourseListT send course_id through a parameter named userid. editUserState sends sign_user_id and sign_user_state through parameters named sign_id and sign_state. The Java WebService has the same problem in getCourseFile, where course_list_id arrives through a parameter called course_id. Retrofit only uses the annotation value to build the request, so the mismatch is purely misleading. It is also why the getCourseListT doc comment has to explain that userid is really sent as course_id. That sentence should go once the name is fixed.

The fix is to rename each parameter to its field name. I could rename the fields instead, but the server defines those, so the annotations stay as they are. The other parts of the getCourseListT comment, about the shared course_id and the apps/ versus appt/ prefix, are still accurate. Kotlin callers that use named arguments such as userid = or sign_id = would break, so call sites probably need a search. Positional callers are unaffected. A test should confirm that each request still carries the same field keys and values as before.